The scan screen's camera handling misbehaves in several ways. When the flashlight cannot be toggled, the button and label still flip to the new state and an analytics event is recorded, so the UI no longer matches the real torch. If the camera fails to open with an I/O error, the user gets no error dialog and is left looking at a dead preview. In one of the screen's modes the capture handler is not stopped on pause, and repeated resumes may leave earlier camera instances open. The screen should report failures honestly and free the camera reliably.

In toggleFlashlight the icon and text are updated and the analytics event is tracked before cameraManager.setTorch is called. If setTorch throws, the catch only shows the error toast, but the button already shows the opposite state and the event has fired. flashOn itself stays correct because it is assigned after setTorch. I move setTorch to the top of the try block so a failure skips the UI change and the tracking. A test should make setTorch throw and check that the icon, the label and flashOn are all unchanged.

In camera initialization, the RuntimeException branch calls showCameraErrorDialog, but the IOException branch only logs. Both leave the user without a working camera, so the IOException branch should show the same dialog. onPause quits captureActivityHandler only when mode is 0 or 2. The comment there says the handler starts only in scanning modes, but initCamera2 probably starts it in every mode, mode 1 included, so in mode 1 it keeps running after pause. I add mode 1 to the condition and rewrite the comment so it no longer says the handler exists only in scanning modes. The null check on the handler stays in place.

onResume builds a new CameraManager every time and passes it to foregroundPreview. If the previous instance still holds the camera, it is overwritten without being released. I release any existing manager first. I still need to confirm that release is safe on a manager that onPause may already have closed. Tests should cover a pause and resume in mode 1, and two resumes in a row.